When ActivityLauncher.startActivityByName is given an unknown class name, or a class it cannot create, it quietly does nothing. The caller cannot tell that no screen opened. Such bad names should be reported to the caller, with a clear message, so that mistakes show up instead of being silently ignored.

Right now, when ActivityLauncher catches a ClassNotFoundException, it builds an errorMsg naming the class and the target, and then drops it. The catch for InstantiationException and IllegalAccessException is simply empty. In both cases the method returns normally and nothing starts. I want both paths to throw IllegalArgumentException with the original exception attached as the cause. The unknown-class case uses the message that is already built. The cannot-create case gets its own message naming className and targetClass. Logging or showing a toast would still leave the caller unaware, and a bad name is the caller's error, so an unchecked exception fits best.

In the existing DashboardTest case, the call with "NoSuchPage" now has to sit inside a try. The test should fail if no IllegalArgumentException is thrown. It should still check afterwards that no activity was started. Callers in the app that pass names from data probably need a look to see whether they should catch this.